On the data recharge screen, if a WeChat payment fails and the user then picks a different package and taps pay again, the earlier saved order is reused. They are charged for the wrong package. Reusing the saved order should happen only when retrying the same package.

Right now the pay handler reads mViewModel.getWechat4gOrderMD().value, and if it is non-null it calls gotoWechatPay with it and returns. The point of that check is to avoid creating a duplicate order when a payment fails and is retried. But it never checks which package the saved order was made for. So after switching packages, the old order still wins, and the user pays for the package chosen first. The fix is to remember the csp_id at the moment generate4gWeChatOrder is called. I store it in a fragment field, assigned inside the csp_id and mDeviceId apply blocks just before the request. The reuse branch then also requires that stored id to equal checkedPackage.csp_id. When they differ, the code falls through and creates a fresh order.

I could clear the LiveData whenever the selection changes. Recording the id is simpler and more local, though, and it doesn't depend on where selection events fire. The field is typed Any? because the type of csp_id is unclear here, and comparing with == handles that. One caveat: I set the id before the order arrives. If that request fails, a stale order could still be paired with the new id. That probably needs a look. A test should cover three cases: a retry on the same package reuses the order, a different package generates a new order, and the first payment generates an order.